The ExerciseFeedbackBottomSheetViewModel factory casts its saved-state dependency to HeaderOption, an unclear type that is not the saved-state handle the view model works with. The factory should hand the view model a real SavedStateHandle, consistent with the other view-model factories, so the dependency is typed correctly.

Right now the factory's get() pulls the value from savedStateHandleProvider and casts it to HeaderOption, imported from the unnamed package. The comment beside that cast already notes that any other type throws ClassCastException. If the provider supplies a real saved-state handle, this cast is wrong. It is the same mismatch that shows up in the PostWorkout, FocusExercises, RemoveEquipment, PasswordlessLogin and ScheduleFirstWorkout factories and in PostWorkoutStateReducer. I want to fix them all the same way rather than patch this one factory on its own.

The fix here is to import androidx.lifecycle.SavedStateHandle in place of HeaderOption and cast to it. The local name savedStateHandle stays as it is. The comment that still says HeaderOption should probably be updated to match. The view model's constructor parameter has to accept SavedStateHandle too, and that class still needs a look. A test should build the factory with a provider that returns a SavedStateHandle, call get(), and check that no ClassCastException is thrown.